Page classes such as the email template page still take the older `PageContext` in their rendering hooks. Those hooks are the header, body, heading, title, actions, scripts, closing and preview methods, plus their private row and table builders. Meanwhile the page base classes are moving to `ViewContext`. This leaves two context types in play: some pages downcast one to the other, and the hooks no longer line up with what the base pages expect. I want the email template page, like the other pages, to be written purely against `ViewContext` so that one context type flows through all page rendering. Its output and behaviour should not change.

The email template page extends `BasePage` and overrides several rendering hooks with a `PageContext` parameter: `formatHTMLHeader`, `formatBody`, `formatHeading`, `getTitle`, `formatActions`, `formatScripts`, `formatClosing` and `formatPreview`. Its private helpers take the same type: `generateEditTable`, `addUserListRow`, `addBodyRow`, `addWorkflowRow` and `addEditorRow`. It also calls two statics on the class: `PageContext.trace(...)` when a guard state is present, and `PageContext.current()` to decide whether to reset the guard with `setGuard(new int[4])`. The file already imports `ViewContext` alongside `PageContext`, so both types are visible here.

The need comes from the base page classes moving their hook signatures to `ViewContext`. The `@Override` methods here must follow, or they stop overriding and the build breaks. Some sibling pages hint at the relationship. One dialog does `buildContent((ViewContext) page)` inside `formatBody`, which suggests `ViewContext` has been the richer type that callers downcast to. Once the hooks receive `ViewContext` directly, that cast becomes a harmless no-op.

I could keep `PageContext` as a parameter type and rely on it being a supertype. That fails on `@Override`, because parameter types must match exactly. It also keeps two names alive for the same concept, which is the confusion I'm trying to end. Bridging with overloads is also unattractive: it would double every hook and invite the wrong one being called. So I'm doing a straight type substitution across every method signature and the static calls, with no other changes to method bodies. Every method still reads the same members: `getPageBuffer()`, `getBundle()`, `getResourceString(...)` and `getContextManager()`. That keeps the risk confined to type resolution.

A few spots need care. Replacing the `PageContext` import with `ViewContext` leaves two identical `ViewContext` imports. Java accepts duplicate single-type imports of the same type, so this compiles, though tidying it would be nice. The statics `trace` and `current` must resolve on `ViewContext`. I still need to confirm they exist there, either declared on it or reachable through inheritance. `ViewContext.current()` must also return the same thread-bound context `PageContext.current()` did. Otherwise the guard-reset condition in `formatActions` could change when it fires. The `getTitle` override ends with a stray semicolon after its closing brace, which is legal and which I'm leaving alone. The many `lookupString(...)` arguments are untouched.

Beyond this file, the same substitution applies to the other page classes built on `BasePage`, `BasePage2` and `DialogPage`. That includes `initScripts`, `appendDialog` and `writeDialogScript`, which take a context. The base classes and any `DialogRenderer`-style interfaces also probably need their signatures changed in the same step so everything compiles together. I should search the project for remaining `PageContext` references, including other static uses of `current()` and `trace`, before considering the type retired.

For tests, the main check is that the project compiles and every overriding hook still binds to its base method. Beyond that, rendering this page should produce the same buffer content as before for a given bundle and context manager. That covers the edit table, the actions table and the preview. One test should pin the guard path. When `ViewContext.current()` returns null after `formatActions`, the guard should be reset to a fresh four-slot array. When a current context exists, the guard should be left as it was.